Large amounts are read out wrongly in Korean when a whole four-digit group is zero. One hundred million comes out as 일억 followed by a stray 만. The 만, 억, 조 unit should appear only when its group actually holds a non-zero digit, so amounts read naturally.

In the number-to-Korean conversion, each digit's place is counted from the ones as numlen. At every fourth place (numlen%4 == 0) the code adds the digit word when the digit is non-zero. It then always adds the group unit from number1. So with a number like 100000000, the 만 position still emits 만 even though digits 만 to 천만 are all zero. The unit belongs to the whole four-digit group, not just the lowest digit. Checking only temp isn't enough, because 10000000 has a zero at 만 but still needs 만.

I'll parse the group as an integer: the digit at i plus up to three higher digits, using num.substring(Math.max(0, i-3), i+1). I'll only add the unit when that value is non-zero. The Math.max guard covers a leading group shorter than four digits. The digit word logic stays as is. The ones place also satisfies numlen%4 == 0, where num.length()-i-2 would be -1. That is probably handled elsewhere, but it's worth confirming.

Tests should pin down:
- 100000000 reads as 일억 only.
- 100010000 keeps both 억 and 만.
- 10000000 still gets 만.
- 12345 is unchanged.